The shared test-driver helper in com.talritix.manager is named J37Start. The name says nothing about what it does, which is start the app from the launcher and drive screens from there. Readers of the assistant activity tests can't tell at a glance what the helper is for. Give the helper a name that describes its role, and have every test that uses it refer to it by that name.

The assistant activity tests between them statically import await, tap, tapText, texts, lastCall, nextIntent, enter and assistantFunction from J37Start. Some also call J37Start.next() or J37Start.assistantFunction(...) fully qualified or through a plain import. In this finance test, the history screen is reached with com.talritix.manager.J37Start.next() inline. The opaque name is the whole problem. The behaviour is fine: the helper enters the app the way a user does, from the launcher, then opens an assistant function. I'm renaming the class to FromLauncher, which says that. I considered keeping J37Start as a delegating alias, but that leaves two names for one thing, so a clean rename is better.

The edit is purely mechanical. Every static import, plain import and qualified reference has to move, including the inline fully qualified call in this file and the plain-import references in the vehicle-sign, stock and create-waybill-for-pad tests. Test logic, stub data and assertions stay exactly as they are. The helper class itself must be renamed in its own file, and any remaining references elsewhere still need a search. No new test is needed: the existing suite compiling and passing unchanged is the check.